The thermometer styling coroutine imports `Unit`, the result-failure helper and the exception for an unhandled unit from the odd packages `lang`, `result` and `errors`, not from the Kotlin standard library. The sibling screen coroutines have the same problem. These references should point at the standard Kotlin runtime types so the screens build against the real library and report unmatched cases the way Kotlin does.

Right now `ThermameteStateStyling.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `result`. It imports `Unit` from `lang`. When the temperature unit's ordinal is past 1 and is not 2, it throws `IllegalStateExc` from `errors`. These packages are unclear. The behaviour they stand for is standard Kotlin: `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, and `kotlin.NoWhenBranchMatchedException` for an exhaustive `when` that matches nothing. I'll switch the three imports and the two call sites to those. I'll leave the ordinal branching, the dimension and colour resources, and the binding updates as they are. `CoroutineState`, `SuspendLambda`, `ColorResolver` and `Function2` keep their current packages, because this pass only covers those three references.

The same swap applies across the related classes. `DashboardColorUpdate`, `Digital4ThemeCoroutine`, `AnalogMeter3ThemeCoroutine`, the ApiStates collectors and `ForecastStateCollector` need it, and some of those also need `checks.Intrinsics` changed to `kotlin.jvm.internal.Intrinsics`. In at least one file `Unit` comes from `units` instead, so I should search for every variant. After that, nothing should still import from `errors`, `result`, `results` or `lang`. A test should pin two things. Unit ordinals 0–2 still style the screen as before. A failed resume result is still rethrown before any view changes. I can't easily build an out-of-range enum value, so the throw path probably needs only a compile check.